The product page's Dynamic Yield widget slots ("00" above the overview, "01" near the pincode view, "02" above the learn-more video) each find their section by campaign id. That lookup should be one shared rule that other screens can reuse. When the section list is missing or nothing matches, the slot should simply not show a widget.

Today each of the three slots builds a campaign id with `DyWidgetType.Companion.campaignId(PDP_WIDGETS, slot)` and calls `findSectionByCampaign` as a method on the result of `getSections(cartState)`. Slot "01" runs its lookup separately, so its widget can appear even when the pincode view is hidden. Slot "02" does its lookup inside the "109" branch. I want the matching rule in one plain top-level function: it takes the section list, which may be null, plus the campaign string, and returns the first section whose `props?.campagin?.value` equals the campaign, or null. I am choosing a plain function over keeping the receiver-style call because a nullable parameter makes the missing-list case explicit, and it leaves no doubt about which implementation a call resolves to. The field name `campagin` is kept exactly as the model spells it.

This renderer probably needs an import from `app.bag.ui` if it lives in a different package. Any other code that still uses the method-style `findSectionByCampaign` needs a look so both styles don't live side by side. Tests should cover these cases: a null list returns null; a list with no matching campaign returns null; sections with null `props` or null `campagin` are skipped rather than crashing; and when two sections share a campaign, the first one is returned.